The repository contracts expose each output callback as a Java-style pair of get and set functions. Kotlin callers have to write setRepoOutputX(this) where a plain property assignment would read naturally. The output slots should become ordinary nullable properties, and every caller should be updated to match.

Right now SparePartsAccessoryRepositoryContract.Input and ProximateRepositoryContract.Input declare, for each operation, a getter returning a non-null output type and a setter that takes one. The spare quote form interactor registers itself in init through five setter calls: parts, accessories, transmissions, vehicles and cities. I'm replacing each getter/setter pair with a single nullable var, such as repoOutputQuotationParts. I'm keeping the names so that call sites become simple assignments. Nullable fits because nothing is registered until an interactor's init runs. A lateinit-style non-null property wouldn't work here, since properties declared in an interface can't be lateinit.

The contracts change, so the repository implementations have to change too. They probably need to override these as vars and call outputs through a safe call. I also have to update the other interactors that register themselves: NissanAdminVehicleInteractor and the one that uses repoOutputAllAccessoriesAndSpareParts. A test should check that after this interactor is constructed, all five properties on the repository point to it.